The parameter of the mixin method that shortens impersonated profile names is spelled "proflie", a typo for "profile". It makes the code harder to read and search. The parameter should be spelled correctly throughout the method, and the method should behave exactly as before.

ImpersonateCrashFixer$makeProfileNameValid is an @ModifyVariable on setImpersonatedProfile with argsOnly set. It takes the GameProfile argument, returns null unchanged, and cuts names longer than 16 characters to their first 16. It does this by building a new GameProfile with the same id, copying the original's properties into it, and returning that. The only fault is the name "proflie", which is a typo and appears in every use inside the method.

I am renaming it to "profile" everywhere it appears, and nothing else changes. Because argsOnly is true and the injection names no argument, the variable is probably matched by its GameProfile type and not by its name, so the rename should not affect which argument is captured. That is worth confirming once. The null check, the length limit of 16, the substring bounds and the property copy all stay the same. No other file refers to a parameter name, so nothing else needs changing. Any existing test on name shortening and null pass-through should pass without edits.